The prize-win popup on the QR search result screen crashes when the scanned result has no prize info attached. The popup should still open and work in that case. The price and commodity name should be filled in only when prize data exists.

When the win popup is built, the code takes data.getPrizeInfo() and immediately calls getPrice().intValue() on it. It divides that by 100f so that a price of 1990 cents shows as "价值¥19.9元". It then reads getCommodityName() for the name view. If getPrizeInfo() returns null, this throws a NullPointerException before the click listeners on to_prize_list and prize_win_page_dissmiss are ever set up. That kills the screen.

I'll look up both TextViews first, then do the two setText calls inside a single null check on getPrizeInfo(). That way the rest of the popup setup still runs and the views keep whatever text the layout gives them. A null getPrice() inside a non-null prize info would still fail. I'm leaving that alone for now, but it probably deserves a look. A test should show the popup opening and both buttons working when getPrizeInfo() is null. It should also show the text still reading "价值¥19.9元" for a price of 1990.